The key that computes x to the power 1/y has a numbered, meaningless class name, and the engine method it calls is equally opaque. Anyone reading the key wiring or the engine cannot tell what the key does without tracing into the arithmetic. Both should have names that say "root".

Today KeyAction23 is a CalcButton whose press() calls activity.calculatorEngine.keyAction23(), and that engine method only calls applyRoot(). The activity builds rootButton from this class with the pow_x_1_over_y drawable. The field name and the drawable already say what the key is, but the class and method names do not. Neighbours such as PowerKey already follow a descriptive scheme. I'll rename the class to RootKey and the engine method to pressRoot, and update the class comment to match. Behaviour stays the same: same constructor arguments, same applyRoot call.

Besides this file, I have to change the Calculator method declaration and the constructor call in ProCalcActivity. I should search for any other callers of keyAction23 before deleting the old name. Other numbered keys like KeyAction24 and KeyAction25 are left for separate renames so this one stays small. A test only needs to check that pressing the root key still runs applyRoot, for example by checking that 8 root 3 gives 2.